The before/after slider's starting position is chosen with an option whose values are named FirstOption, SecondOption and ThirdOption. The name and its values say nothing about what they do. They actually mean center, right edge and left edge. Callers such as the onboarding animation have to read SmartSlider to know what they are picking. The starting position should be selectable through names that say where the thumb begins.

Right now SmartSlider takes defaultSelectedOption: BrushOption and BeforeAfter passes it down as brush. The when in SmartSlider runs only while dragOffset is null. For FirstOption it places the thumb at width / 2 - endOffset, for SecondOption at width - endOffset, and for ThirdOption at -endOffset. It then reports offset + endOffset through onValueChangeFinished, which is half the width, the full width, or 0. Nothing about "brush" or the ordinals matches this behaviour. I want a sealed SliderStart with Center, End and Start that maps one-to-one onto the existing branches: FirstOption becomes Center, SecondOption becomes End, ThirdOption becomes Start. Because SliderStart is sealed, the when stays exhaustive without an else. The position math and reporting stay as they are.

The parameters become start on SmartSlider and sliderStart on BeforeAfter, with Center as the default. The onboarding keyframes and AnimationKeyFrame.strategy need the same rename. Any other BrushOption users still need a check, and BrushOption can go once nothing uses it. A test should pin the reported initial value per start: on a 1000 px track, Center gives 500, End gives 1000 and Start gives 0.